The detail screen can crash when the user clicks an action and the screen was opened with an empty navigation origin stack. The top-banner analytics lookup assumes at least one entry exists. Clicking an action should never crash. When there is no origin, analytics should simply record empty source values.

In the action click handler of DetailFragment, I resolve the resource and then build top-banner analytics fields. To do that I read `uiState?.initState?.fromStack?.get(0)`. The safe-call chain guards against a null state or a null stack. It does not guard against an empty stack, and `get(0)` on an empty list throws an index exception before the `?: ""` fallback can apply. Switching to `firstOrNull()` makes an empty stack behave exactly like a null one, so `sourceId` and `sourceType` become empty strings.

I prefer this to wrapping the lookup in try/catch or adding an explicit `isEmpty` check. It keeps the existing elvis fallback in place and needs only a one-word change at each call site.

The other presenter is being adjusted at the same time to build its action list through `getActionList()`, but that is separate from this fix. A test should open the detail screen with an empty `fromStack`, trigger an action, and assert that there is no crash and the analytics fields are empty. A second case should confirm that a non-empty stack still reports the first entry's name and type.